The per-vehicle messages screen still carries the "PeldaTix" name in its view model, state, callbacks, packages and presenter properties. The name is unclear and says nothing about what the feature does. The feature should be named after what it shows, the messages for one vehicle, consistently across all of its code. Behaviour must stay the same.

The Koin definition ViewModelModuleDefinition17 builds a PeldaTixViewModel. It takes the first Int parameter as the vehicle id and passes it as carId. It resolves MessageMapperParams from the scope, without parameters, and passes that as peldaTixPresenter. The view model lives in app.peldatix.ui, and its callbacks live in a ui.messages.peldatix package. The only problem is naming. Nothing here misbehaves, so this should be a pure rename that carries the new name through everywhere.

The view model is moving to app.vehiclemessages.ui as VehicleMessagesViewModel. Its constructor parameter becomes vehicleMessagesPresenter, and MessageMapperParams gets a vehicleMessagesInteractor field. This definition therefore has to update its import, its return type, the constructor call and the named argument. Otherwise it will not compile, because Kotlin named arguments are bound to the parameter name. The parameter destructuring and the carId argument stay as they are.

PresentersModuleDefinition8 and the callbacks need the same renames. Any remaining references to the old names elsewhere probably still need a search. A test should check that resolving the view model with a vehicle id sets carId and the presenter exactly as before.